The benefits save mappers and query classes are written against opaque, unclear types such as j0.d_2 and v_2, with methods like a(), c and d. That makes them hard to read and maintain. They should use the standard Apollo Kotlin 4 API (ApolloResponse, Query) so that error checks and data access read clearly, with unchanged behavior.

Right now MedicalInsurancePlanSaveMapper casts its input to j0.d_2<*>. It treats a() as "has GraphQL errors" and builds a GraphQLException from d. It reads the payload from c as MedicalInsurancePlanHomeQuery.Data. The other mappers, QuickLinksSaveMapper, InsurancePlanSaveMapper and InsurancePlanMembersSaver2, use the same pattern. Since the query classes are moving to Apollo 4's Query interface, the responses that reach these mappers will be ApolloResponse. Casting to the old type would then fail at runtime. The direct mapping is a() to hasErrors(), d to errors and c to data. I keep the generic cast and the Single.error path exactly as they are, and the placeholder row with id 0 when the plan is missing stays too.

Every mapper and every query class has to move together. Each query also needs the new adapter(), serializeVariables(), document() and rootField() methods. GraphQLException probably needs a look to confirm it accepts errors in its nullable list form. A test should check that an error response yields Single.error with GraphQLException, and that null data still stores the placeholder model.